In the authentication screen, the four image-upload handlers (business licence, front image, back image and handler image) build their multipart requests with misleading local names. The text part holding the session token is called path1. The file body is called filePath. The server reply is held in o. Anyone reading or changing these handlers has to work out what each value really is, and other upload screens use different names for the same things. Rename them so each name says what the value holds. Upload behaviour, request shape and response handling must stay exactly as they are.

Each of the four upload branches in this activity does the same thing. It takes the first selected image's path and wraps getToken() in a text/plain RequestBody. It wraps the File in a multipart/form-data RequestBody and builds a MultipartBody.Part under the form field "img" using file.getName(). Then it calls uploadImg3 through HttpUtils with a LoadingSubscriber. In _onNext it turns the response into a string and splits it on "images.example/". It treats a missing or empty tail as a repeated image and shows please_not_upload_same_img_text.

The problem is only in the naming. path1 holds the token, not a path. filePath is the file's request body, not a path string. It is easy to confuse with the real String path declared just above it. The response is a URL-like string, but it is named o. Because the branch is copied four times, a reader trips over the same confusion in each one. Anyone changing one branch may well misread which argument uploadImg3 gets first.

I plan to rename path1 to token, filePath to requestFile, and o to url, in all four branches. These names match what the sibling screens are moving to. Those screens are StoreServiceActivity (token), EditSpecDialogActivity (token and requestFile) and PerfectServiceInfoActivity (requestFile, with a plain file for the File). Using one set of names across the screens makes the shared upload pattern easier to spot. The code suggests pulling the four branches into one helper method, which would remove the duplication. But that changes structure and touches how each branch updates its own adapter and list, so it goes beyond the goal of clarity with no change in behaviour. I am keeping this to renames only.

There are few edge cases, because the renames are purely local. I need to check that token, requestFile and url do not clash with any field or other local in scope inside each branch or inside the anonymous LoadingSubscriber. A clash with a field named token would shadow it silently. I should also make sure I rename every use, including the uploadImg3(token, body) call and the split on url, so no branch mixes old and new names. The split separator, the split.length > 1 check and the empty-image toast all stay untouched. So does the form field "img".

Nothing outside this file has to change for this activity to compile. The uploadImg3 signature is unchanged and the argument order stays the same, token first, then the part. The other screens are being renamed for the same reason, but they are independent edits, not requirements of this one.

No new test is strictly needed, since behaviour does not change. If there is coverage of the upload flow, it should still confirm a few things. The token goes as the text/plain part and the file goes under "img" with its own name. A reply with a non-empty key after "images.example/" is accepted. A reply without that tail triggers the repeated-image toast and leaves the slot's previous image in place. The best check is that the build succeeds and the four branches behave as before.